Word sets that compare equal with equals() can produce different hashCode() values. This applies to the complete set, to a single plane's set, and to date attributes. That breaks the equals/hashCode contract and makes these objects unreliable as keys in hashed collections. A word set that was saved and loaded back should hash the same as the original. Deleting a word and saving again should leave that word out the next time the set is loaded.

Today CompleteWordSet and PlaneWordSet define equality but inherit identity hashing, so a set loaded from disk equals the one that was saved yet hashes differently. DateAttribute compares by date but also inherits identity hashing, and its equals calls getValue().equals(...) without a guard, so it throws when the date is unset. I give CompleteWordSet a hashCode derived from its plane map. I give PlaneWordSet one derived only from the Cns key set of its word map, not the whole map. Hashing the full map would pull in every Word's hashCode, and I can't be sure each Word and attribute hashes consistently with its equality. Equal word maps share keys, so hashing the keys is enough. DateAttribute hashes its value, or 0 when the value is null, and equals checks for null before comparing.

In the file-backed factory test I assert that the loaded sets hash equal to the originals, for both the complete and the plane variants. I also delete a word such as Cns 1-4421 from the loaded set, save again, and check that a fresh load no longer contains it. That shows a save reflects deletions, not only additions.